When a track is streamed online, leaving the screen while the stream is still loading causes problems. The pause in onPause can hit a player that has not finished preparing. Once loading completes, the audio starts anyway, even though the user has gone. Each tap on listen, and each rebuild of the offline player, also creates a new MediaPlayer and never releases the previous one.

The wanted behaviour is:
- Streaming starts only if the user asked for it and is still on the screen.
- Pausing on the way out never fails.
- Old players are freed when they are replaced.

The same applies to every track activity.

Online_prepareMediaPlayer currently assigns a fresh MediaPlayer to mediaPlayer_online without touching the old one. It calls prepareAsync, and onPrepared calls start() unconditionally. Offline_prepareMediaPlayer has the same replace-without-release shape. onPause calls mediaPlayer_online.pause() whenever the field is non-null.

If onPause runs while the stream is still preparing, pause() is called on a player that is not yet in a pausable state, which MediaPlayer treats as an invalid call. Later, onPrepared fires and starts playback behind the user's back. Replaced players keep their native resources. The handler updaters may also keep posting against a player the activity no longer tracks.

I considered checking the activity's lifecycle inside onPrepared. I prefer a plain boolean, start_online_when_prepared, because it records the user's intent directly.

The flag works as follows:
- The listen click sets it right after Online_prepareMediaPlayer. The callback can only arrive later on the main thread, so setting it after the call is fine.
- onPrepared checks and clears it, so a single request starts playback at most once.
- onPause clears it, and only calls pause() if isPlaying() is true.

onPrepared still fills in textTotalDuration and calls updateSeekBar even when it does not start. That way the UI stays consistent if the user comes back.

Both prepare methods will first remove their handler callbacks (updater or updater_offline) and then release the existing player. Removing the callbacks first keeps a posted runnable from querying a released player.

The identical pattern appears in the other track activities, so each needs the same field and edits.

Tests should pin down three things:
- Pausing or leaving before onPrepared does not throw and does not start audio afterwards.
- Tapping listen starts playback once preparation finishes.
- Repeated preparation releases the previous player instead of leaving it alive.